The account store's persistence layer does not line up with how the app builds its preferences. AccountStore is written against a PreferenceStore/PreferenceEntry pair, but the persistence module hands it an unclearly named `ci.g_2` store. Meanwhile the Gson adapter it relies on for typed values implements the rx-preferences `Preference.Adapter` contract. I want AccountStore, its factory and the module to all use the rx-preferences types (`RxSharedPreferences` and `Preference`). That way the dependency graph and the store agree on one API, and callers get a well-known preference type. Data that is already stored must keep reading back unchanged.

AccountStore keeps a `PreferenceStore` field and reads everything through it. `getEntry` returns `store.getString(key)`. `getTypedEntry` wraps values in a fresh `GsonPreferenceAdapter` and calls `getObject`. `nextEventIndex` reads `getInteger("eventIndex", 0)`, and the installed-version read uses `getLong("installedAppVersion", 0L)`. The debit-card entry needs a `TypeToken` because `List<DebitCard>` cannot be expressed as a Class. The return types are `PreferenceEntry<…>`, while `PersistenceModule.createKeyHelper` builds a `ci.g_2` through `ci.g_2.a(preferences)` and passes that into `createAccountStore`. So the store's declared API, the injected object and the adapter's `Preference.Adapter` contract disagree.

I could write a thin bridge that keeps the `PreferenceStore` names and delegates to rx-preferences. That would leave an extra layer whose only job is renaming. Instead I will swap the types directly: the field, the private constructor, `create`, and the return types of `getEntry`, `getTypedEntry`, `getDebitCardsEntry` and the local in `nextEventIndex`. The call sites already use `getString`, `getInteger`, `getLong` and `getObject`, which probably line up with `RxSharedPreferences`, so method bodies should not need to change.

Outside this class, `createAccountStore` and `createKeyHelper` need to take and return `RxSharedPreferences`, with the helper built through `RxSharedPreferences.create(preferences)`. The generated `PreferencesStoreFactory.provideAccountStore` signature also has to follow. Both objects must still be built from the same SharedPreferences that `createPreferences` returns. Any caller that holds the result of `getEntry` or `getTypedEntry` in a `PreferenceEntry` variable probably needs updating too; I still need to search for those.

On edge cases, the adapter returns null both for a missing key and for a stored null. Reads fall back from the main Gson to the AM/PM date Gson and then to the plain date Gson, and the last attempt can throw. Writes always use the main Gson. Tests should pin down several behaviours. `nextEventIndex` returns 0 on the first call and then 1. A typed entry and the debit-card list each round-trip through JSON. `getEntry` on an absent key yields null. The installed version defaults to 0. Values already written to SharedPreferences read back unchanged after the switch.